Several shared fields on GameAssets have names that say nothing true about what they hold. The TweenManager is called eventBus, the FeedbackDialog is called hudView, and other dialogs and sprites are misnamed too. Anyone reading the garage and menu screens is misled about what is being updated or placed. Rename these fields to describe their contents, with no change in behaviour, and update every screen that uses them.

In this screen, the mode bug tweens are started on assets.eventBus, update() advances assets.eventBus, and the layout method calls assets.hudView.placePanel. eventBus is really the TweenManager, and hudView is really the FeedbackDialog. The comment in update() repeats the misleading name. MenuScreen makes the same calls through the same fields, and UpgradeScreen and GameScreen call assets.hudView.placePanel as well. GameAssets has other misnamed fields as well: resultView holds a ConfirmDialog that works as the rate-us dialog, shopView holds a WatchAdDialog, and layerCount sizes the per-mode arrays. The problem is only naming. Nothing behaves wrongly.

I rename the fields at their declaration in GameAssets. The new names are tweenManager, feedbackDialog, rateUsDialog and watchAdDialog, and layerCount becomes modeCount. Then I update every reference. Here that means both Tween.start calls, the update call and its comment, and placePanel. I keep the existing calls and do not add wrapper methods, so behaviour stays identical. The bug tweens still start only while modeScreenReady is set, and the same manager is still advanced each frame. The other screens and any unseen users of these fields need the same edits, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the project compiles and that the bug and antenna tweens still swing as before.